After a "Resize all" batch finishes and the user comes back to the Resize screen, the screen stays in batch mode. A single Resize then adds no thumbnail, and a second "Resize all" never opens ImageFastResize. The screen should work normally again after each batch.

Right now the resizeAll handler sets `all = true` and clears `image`, then calls `calculateWithImageUri` for each selected image. Each result goes through saveImage in batch mode. When `++count` reaches `mSelectedImages.size()`, saveImage hides the progress bar and starts ImageFastResize. Nothing ever sets `all` back to false, so a later single Resize is still treated as part of a batch and produces no thumbnail. `count` is also never reset. On a second batch it starts past the target, `++count == mSelectedImages.size()` is never true, and the next screen never opens.

I will reset `count` to 0 at the start of each batch, not at completion. That way a half-finished earlier run cannot leave it skewed. I will also set `all = false` in the completion branch, since that is where the batch ends. I am extending the comment to say batch mode ends there. The test should cover going back after a batch: a single Resize gives one thumbnail, the progress bar is invisible and no activity starts; then Resize all starts ImageFastResize again with both sizes in its "list".